In Saved pages, "Clear all" removes the read-later entries and their archive files, but the grid on screen keeps showing the old entries. It should empty right away, the same as it does when the page is reopened. Entries without a saved archive must clear too.

Today the provider's query registers each cursor for change notifications on the exact URI it was queried with. A notify that is sent on some other URI within the provider does not reach that cursor, even when it concerns the same data. As I read it, the host only passes a change to observers of that URI or of a URI above it, so the clear-all path probably notifies somewhere the saved-pages cursor is not listening, and its grid never requeries. I will register every cursor on BrowserContract.AUTHORITY_URI, because that URI sits above every change the provider can notify. I could also chase down each notify call and match it to each query URI, but that breaks whenever a query picks up parameters or a new table is added. The cost is some extra requeries, which is acceptable here.

The current test polls the row count and the archive file, and it would pass even while the screen is stale. It should assert what the user sees: the grid goes from 2 items to 0. After that it should check that the count is 0 and the archive is gone. The second entry has a null archive path to cover rows with no file. Other screens that rely on refreshes, such as history, still need a check.